The view-binding classes for our activities (the plus/subscription screen, the password screens, the country list and others) locate views, cast them and attach click listeners through helpers in a separate local `binding` package. They already implement ButterKnife's `Unbinder`, so they lean on two parallel helper sets for the same job. We want every binding class to rely on ButterKnife's own helpers for view lookup, casting and click handling, so there is a single supported dependency. Behaviour must stay the same: the same fields are bound and the same views route clicks to `onClick`.

Right now the PlusActivity binding constructor uses `ViewBinder.findRequiredView` and `ViewBinder.castView` from the local `binding` package to fill `tvLog`, `tvMonthly`, `tvYearly` and `tvRestore`. It keeps the clickable views in `monthlyClickView`, `yearlyClickView`, `restoreClickView`, `backClickView` and `choosePlanClickView`, and gives each of them an anonymous `ViewClickAction` whose `doClick(View)` forwards to `target.onClick(view)`. The class already imports `butterknife.Unbinder`, so it mixes ButterKnife's contract with a home-grown helper layer. I want to drop that second layer.

ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. It also has `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Those signatures match what the local helpers are called with here. So the swap is two import lines plus a rename of each call site and each anonymous listener's base class. The bodies of `doClick`, the id constants, the description strings and the stored click-view fields all stay as they are. That is why I am not writing an adapter or keeping `ViewBinder` as a thin wrapper over `Utils`: a wrapper would preserve the very duplication I want gone, and nothing in these calls needs anything extra.

The part I need to think through is click behaviour. ButterKnife's `DebouncingOnClickListener` swallows a second click that arrives before its re-enable runs. I don't know whether `ViewClickAction` debounced the same way. On this screen that matters for `tvMonthly`, `tvYearly`, `tvRestore` and `tvChoosePlan`. Debouncing double taps there is probably desirable, but it is a behaviour point I should confirm against `ViewClickAction` rather than assume. Errors also need a check: a missing required view should still fail loudly with the same "field 'x'" or "method 'onClick'" description. I expect ButterKnife's `Utils` to raise an exception naming that description, but I should verify that the message format is close enough to whatever `ViewBinder` produced, in case anything depends on it.

The same substitution has to go into every other `_ViewBinding` class that imports from `binding`: CountryActivity, PasswordActivity, PasswordActivityDecrypt, and the remaining ones I still need to find by searching for those imports. The `unbind()` methods probably only null out fields and clear listeners, so they should need no edit, but I'll look. After the sweep I need to see whether anything still references the `binding` package, and whether it can go entirely or is used elsewhere.

A test should inflate PlusActivity and assert that `tvLog`, `tvMonthly`, `tvYearly` and `tvRestore` are non-null and are `TextView`s. It should click each of the five bound views and check that `onClick` gets that exact view. Then it should call `unbind()` and confirm the fields are cleared. A second case should bind against a layout missing one required id and assert that binding fails with that id's description in the message.